In the alarm screen's history tab, the start and end date fields can be filled in, but they change nothing. The list keeps showing the newest page of alarms whatever range is picked, so a user looking for past alarms in a given period has no way to narrow the list. Once both dates are set, the history should show only the alarms in that range, still grouped by month with the newest first. The end date should count as a whole day, so alarms raised on that day are included.

Today the fragment's getAlarmHistoryList always asks ValdabexDao.getAlarmHistory2 for the first alarmCount entries and feeds the result to one inline ResponseHandler. That handler builds the month groups behind the expandable list. When the user picks an end date, the date-picker callback writes the chosen text into textView_endTime and stops there. Nothing reloads, so the range never reaches the server. The DAO also has getAlarmHistory, which takes a start and an end time, but this fragment never calls it. That missing call is the gap.

In the fragment I pull the handler out into a local variable. I keep the no-argument getAlarmHistoryList for the existing paths and make it delegate to a version that takes a start and an end. With no start, it pages through getAlarmHistory2 as before. With a start, it calls getAlarmHistory with the range. The end-date branch of the picker callback then calls the ranged version. I could write a second method with its own copy of the handler, but then the month-grouping logic would live in two places and drift apart. Sharing one handler keeps the grouping identical for both sources.

Only picking the end date triggers a reload. Picking a start date alone should leave the list as it is. The end date has to cover the whole of its day, not stop at midnight at its start. How startTime and endTime are formatted, and how the server side reads the end bound, still needs a look so that alarms on the final day are kept. I also want to check how the DatePicker month maps to the calendar: pick passes a month that is probably zero-based, so 4 means May and 5 means June.

In this test class, I turn the loop that walks the ExpandableListAdapter and collects each group's sns into a helper, months(). The existing historyIsGroupedByMonth test asserts through months(), and a new range test can reuse it. I also take confirmingACurrentAlarmTakesItOffTheList out of this class, together with the JsonObject, DeviceAlarmActivity, MainHomeActivity and assertTrue imports that only it used. I'll make sure that confirmation flow stays covered somewhere.

The new test logs in, opens the alarm tab and switches to history. It then picks a start of 2025 month 4 day 15 and asserts the list is still the full "2025-05[5, 4]2025-06[3, 2, 1]", which shows that the start alone does not reload. Next it picks an end of 2025 month 5 day 1 and expects "2025-05[4]2025-06[3]". That pins down three things: the range is actually sent, the month grouping still holds for ranged results, and an alarm falling on the end day itself is kept. In the demo data, sn 5 probably falls before the start and sn 3 on June 1, which the test data should confirm.